The generated model classes have small redundancies that make them harder to read. In NetworkPropertyImpl's name setter, for example, the RENEW_INDEX action is copied into a local variable only to be passed on at once. This noise should go, with behaviour exactly the same.

In NetworkPropertyImpl, the name setter handles a key change with a parent present by storing ActionType.RENEW_INDEX in a local val named type. The very next call passes that local to previousParent.reflexiveMutator, together with previousRefNameInParent!!, oldId, false and false. The local adds nothing. It is used once, it is never reassigned, and it holds a constant. Sibling classes carry the same kind of noise. ParallelStepImpl uses a var type in its id setter, AdaptationPrimitiveImpl wraps path() and eContainer() in lambdas that are invoked on the spot, and FragmentDictionaryImpl aliases refName and mutationType to s and type.

I pass ActionType.RENEW_INDEX inline, which already matches the way AdaptationPrimitiveImpl makes the same call. The arguments and the order of calls stay the same, including the !! on previousRefNameInParent and the order of the two events. Existing tests on renaming a contained element should still pass. They should check that the parent re-indexes the element under its new key, that the old key no longer finds it, and that the SET and RENEW_INDEX events carry the old and new paths.